On the two-step schedule wizard page, the block around one custom tag's body stays open too long. It swallows that tag's end handling and the output after it. That output can be skipped or written more than once. The tag's body should end before its end handling, so the rest of the page renders normally.

In `__wizscheduletwostep`, the body of `__ctag20` writes `block16` and calls `renderTag25`. The brace that should close the block around that body sits much later, after the `renderTag29` call and `block1` write that belong to `__ctag11`. So `__ctag20.doEndTag()`, the SKIP_PAGE check with `_releaseTags`, and the following writes all run inside that block. If the block is a body loop, they probably run on every pass. If it is a start-tag condition, they are skipped whenever the body is skipped. Either way, the end-tag call and the release depend on the body, which is wrong.

The fix is to move that one closing brace so it sits after the `block16` write, just before `doEndTag()`, and to take out the stray brace after `renderTag29`'s `block1` write. That keeps the brace count the same. I only move the brace and do not restructure the tag calls, because the nesting elsewhere already follows the usual pattern. A test should render the page both with and without `__ctag20`'s body being evaluated. It should check that the end tag runs once and that the content after it, through the `__ctag11` output, appears exactly once.